The eraser screen's code is hard to read because several names say something other than what they mean. The mode toggle takes a flag called isErase, but that flag does not mean "erase mode". It means the redraw and eraser callbacks are swapped. The listener interface uses throwaway parameter names like i and layer. A stray call sits in view creation and does nothing. The goal is for the names to describe what the values actually are, so the next person touching the toggle broadcast or the listener doesn't misread it. Behaviour must stay exactly the same.

Right now switchMode(boolean isErase) has two branches. When the flag is true, the redraw button calls listener.onEraserSelected() and then selectRedraw(), and the eraser controls call onRedrawSelected. When it is false, the normal pairing comes back. After either branch, it clicks the eraser button if it is highlighted and the redraw button otherwise, using a local called open. The broadcast receiver reads the "isToggle" extra, which defaults to false, into another isErase and passes it on. Nothing about the flag means erasing. It only selects the swapped pairing. The doc comment already says so, but the name fights it. I'll rename the parameter and the receiver local to swapped and the local to selectedButton. I'll also drop the bare getContext() call in onCreateView, because its result is never used.

I could redesign this as an enum or a pair of methods. But the meaning of the broadcast extra comes from outside this class, and I only want clarity with no behavioural risk, so renames are enough. The extra key "isToggle" and the action string "toggle-broadcastintent" have to stay as they are, since other code sends them. The missing-extra default of false must stay too, so it still gives the normal pairing.

In EraserListener I'll rename layer to undoStateListener and the two i parameters to hardness and size. Parameter names don't affect Java overriding, but the anonymous implementation in FensaZoFragment should match for consistency, so I'll update its onViewAttached too. The same cleanup pass renames a few other things. BlurFragment.applyBlur becomes setStartValue, because it only stores a start value. In TabAdapter, selected becomes selectedPosition, using NO_POSITION, and names becomes selectedTopics. Raw literals become POSITION_NONE and MATCH_PARENT. Callers of applyBlur need a check. A test should confirm that a toggle broadcast with true swaps the callbacks, with false or a missing extra restores the normal pairing, and that the eraser button if highlighted, or else the redraw button, is re-clicked either way.